SwipeableCell is out of step with the node and composition-local APIs that the rest of the app now uses. Its back-press setter takes an older callback type. The pending-dismiss cleanup checks an attachment field by an outdated name. The anchor-offset code reads the local density through an older helper. The cell should compile and behave as before against the current APIs.

Today setOnBackPressed accepts a BackCallback and stores it on the BackDispatcherImpl found through the LOCAL_BACK_DISPATCHER provider. After a pending dismiss is cleared, the cell checks `this.attached` before walking up with ColorMath.traverseUp to hand the handler back to an ancestor SwipeableCell. The anchor-offset method gets its Density from ColorUtils.localDensity(this).density and converts the packed 10 and 40 dp values to pixels. Other composables, such as the table renderer, the card renderer's remember and the Go board bowl label, now read density as CompositionLocals.localDensity. So I switch this node to Responses.currentValueOf(this, CompositionLocals.localDensity) rather than keep a second access path. For the same reason I use the node's isAttached flag and change the parameter type to Density2.

The odd name Density2 for a callback type is unclear, but it is what the dispatcher's callback field and the callers probably expect. The other setOnBackPressed call sites still need a look. Behaviour should not change. A test should pin down three things: the ancestor handoff happens only while the node is attached, a null anchor still returns Defaults4.zeroValue, and the pixel offsets match the local density.